The restore-failed dialog file still imports DownloadHelper, RestoreEventBus, AppInstallUtils, AppLogger and DownloadTask from packages that no longer hold them. Those shared classes have been consolidated into new packages across the app. Until this file's imports match the new locations, it does not compile.

This file, which uses ZyLayoutDialogRestoreFailedBinding, pulls five classes from packages that no longer hold them: download.DownloadHelper, event.RestoreEventBus, helper.AppInstallUtils, helper.AppLogger and task.DownloadTask. Other files are already being updated to the consolidated locations. RestoreEventBus now comes from eventbus, AppInstallUtils from apputil, and AppLogger from util. I follow the same mapping here. DownloadHelper moves to app.download.util and DownloadTask moves to app.download3. No call sites change, only the imports.

I leave task.DownloadTaskManager and extension.setOnClick as they are, because nothing says they moved. It would still be worth checking that they resolve. I could have added typealiases at the old package paths, but that leaves two names for each class. Matching the other files keeps the tree consistent. The real check is that the module compiles. After that, the dialog should still show, log and trigger downloads as it did before the move.